The recomposition lambdas in the app's Compose screens cast their first invoke argument to the unclear name P0.r_2 instead of the real Compose runtime Composer type. This makes them hard to read and out of step with the composables they call. They should use the proper Composer type throughout.

In ScreenDataLambda, invoke casts its first argument to P0.r_2 and holds it as the composer. It null-checks the second argument with getClass, then calls showOngoingHeader in mode 0 or showRestrictedNotice in any other mode, passing b_2.D(1) as the flags. The same cast to r_2 appears in many sibling lambdas: ScreenTimeLambda, ScreenActionLambda, ScreenContentLambda, TextContentLambda and others. So I'll change them all together, so that no file still hands an r_2 to a composable that expects Composer.

The fix is only in the type. I'll import androidx.compose.runtime.Composer, drop the P0.r_2 import, and cast to Composer. I'll keep b_2.D and its import, since it still builds the flags and is a separate question. The call targets probably need their composer parameters retyped to Composer as well, and I still need to check that. I'm not adding a test for the mode dispatch or the forced low bit, because nothing in that logic changes. The main check is that everything compiles cleanly against the Compose runtime.